The question fragments use inconsistent names for the same things. Some call the answer-reading override getUserAnswers and others collectAnswers. The factories are createInstance in some places and newInstance in others. Context is reached through getAttachedContext, mContext or other names. The shared base classes and adapters have settled on one naming. The single-choice fragment needs to match it so it compiles and reads like its siblings, with no change in behaviour.

The single-choice fragment still uses the old member names. It assigns mAdapter.correctAnswers as a property, overrides getUserAnswers, and builds its LinearLayoutManager from getAttachedContext(). Its factory is createInstance(). The multiple, subjective, judge and fill fragments are moving to one vocabulary in this same effort: setCorrectAnswers(...), getSelectedAnswers(), attachedContext and newInstance(). The base class and adapters probably expose those names now, so this fragment would stop compiling if left alone. I'm renaming rather than adding aliases or keeping the old methods, because two names for the same override is exactly the drift that caused this.

The logic itself stays as it is. An empty or null selection still returns an empty list instead of a single blank string. The recycler still refuses vertical scrolling. The factory still attaches an empty Bundle. Any callers of QuestionSingleFragment.createInstance() need to switch to newInstance(), and I still need to look at where the pager or host builds these fragments. A test should check three things: getSelectedAnswers returns an empty list when nothing is selected, it returns exactly the selected option otherwise, and setupModeViews passes the question's correct_answer through to the adapter.